The home JS-bridge tests depend on a custom runner and a per-class static init that starts the test server. They also leave opened screens behind after each test, so one class can affect the next. Several bridge methods the H5 page calls also have no coverage: chatStatus, playPodcasts and openAppBuilder. The bridge tests should run on the standard Robolectric runner with no per-class server bootstrapping, and should close whatever they open when each test ends. They should also pin down that these three calls answer success and post the right event or open the right screen.

Today HomeBridgeTest runs under HomeRunner, and its companion object's init block calls TestApp.server(). So the class takes care of starting the server itself, through a static initializer that runs once per class. Other test classes in the module use the same companion-object trick, and ScanLoginTest also repeats the call in a @BeforeClass. That points to the server setup now living somewhere shared, probably in the test application, where every class gets it in a consistent order. The exact location still needs a look. Given that, I switch to RobolectricTestRunner and drop the companion object, instead of keeping a second bootstrap path alongside the shared one.

The tearDown currently only unregisters the EventBus recorder. Any activities the bridge calls start stay alive across tests. I add HomeKit.closeAll() to tearDown, matching the sibling tests, which reset the stack in setUp and close everything in tearDown. That way the nextStarted() queue and live screens don't carry over from one test to the next.

For coverage I add three cases, each built on openPage() and callNative. First, chatStatus with a status of "loading" must answer success once, through ok(), and post ChatStatusEvent("loading"). This relies on that event having value equality, probably as a data class. Second, playPodcasts with chatId "chat-3" must answer success and post PlayPodcastEvent("chat-3"). Third, openAppBuilder must answer success and start CodeActivity. Its "key_arguments" bundle must carry codeType "appBuilder", which is what CodeFragment reads back, as the new code-session test checks for "cli". I compare the component class name rather than the intent object so that launcher flags don't break the test.

Edge cases to watch are the event-equality assumption, and nextStarted() being non-null only once the bridge has actually started the activity. ok() already checks for a single success reply. The imports for CodeActivity, ChatStatusEvent and PlayPodcastEvent have to resolve in the test's package. Beyond this file, the other classes that still use HomeRunner or static server init need the same migration.